Decoding a CoordinateEntity from JSON that leaves out a property, such as {"latitude": 1.5}, should succeed with the missing coordinate taking its declared default. Today that decode path fails, which makes partial coordinate payloads unusable.

When a property is absent, the adapter reflectively looks up the synthetic defaults constructor of CoordinateEntity and caches it in constructorRef. The lookup asks for two Double::class.java parameters, then Integer.TYPE for the mask, then Util.DEFAULT_CONSTRUCTOR_MARKER. In Kotlin, Double::class.java is the primitive double. The coordinate properties are probably declared as nullable Double, so the JVM signature takes java.lang.Double. If so, getDeclaredConstructor throws NoSuchMethodException on every partial payload, and the cache never fills. Asking for Double::class.javaObjectType matches the boxed parameters. Making the entity's fields non-null would avoid the mismatch too, but that changes the model's meaning. The lookup should follow the declaration instead. The mask parameter is a real int, so Integer.TYPE stays primitive.

I still need to check that the values passed to newInstance are boxed Doubles or nulls in that order, followed by the mask and the final null for the marker. A test should decode {"latitude": 1.5} and assert that longitude equals its default. It should do the same with longitude alone and with both fields absent. A full object should also still decode correctly.